The logged-in user id is read from the "userInfo" preferences ("myuid") separately in FirstPageActivity's onResume and showBuyPrompt, and again in the pay page. Each copy repeats the same file name, key and empty-string default. I want one shared way to get the current user's id so these screens cannot drift apart, with no change in behaviour.

Right now FirstPageActivity builds the user id from getSharedPreferences("userInfo", MODE_PRIVATE).getString("myuid", "") twice. onResume uses it as the key into "payInfo", and showBuyPrompt compares it with "" to decide whether to ask the user to log in first. PayPageActivity has its own private getLoginUserId doing the same read. Keeping three copies of the preference name and key is fragile, and onResume already casts getApplication() to MyApplicationSetUp for loadMenuIds. So the lookup belongs on the application object as getLoginUserId, where both activities can reach it. I'm not adding a helper to MyActivity because the application already holds the shared user state the pages use, and PayPageActivity already has an app reference.

In onResume I keep one app local for both calls. The method has to return "" when nobody is logged in, because showBuyPrompt depends on equals("") to show the login prompt. PayPageActivity drops its private method and calls app.getLoginUserId() instead. A test should check that the id from the application matches the stored "myuid" value, that it is empty after logout, and that the "payInfo" key written on the pay page is the same one read in onResume.